The home-screen network callbacks and listeners use throwaway parameter and local names such as `str`, `s`, `b`, `b1`, `i`, `flag` and `inflate`. This makes them hard to read and inconsistent with each other. The names should describe the values they hold, and behavior should not change at all.

In ActivityListCallback, `onSuccess(String str)` and `onFailure(int code, String str)` take the raw server body as `str`. It is logged with "进行中的活动", parsed by `BeanParser.parse` into `Activity`, and on failure logged before the refresh is finished. Nothing about `str` says it is the response. Sibling callbacks drift the same way: LogStringCallback names the failure code `flag` where this class already uses `code`. I am renaming the body parameter to `response` in both methods so it matches the other StringCallback and HttpCallback subclasses I am touching alongside it. The same pass renames Glide's `s`/`b`/`b1`, the adapter's `i`/`parent`, and `inflate`/`netId1` in FragHome.

This is purely a local rename. Parameter names are not part of an override's signature, so the superclass contract is unaffected. The log text, the refresh-finish check, and the paging logic stay exactly as they are. A test would only need to confirm that parsing the same body yields the same rows and that the refresh still finishes on both success and failure.